Once GambleSDK.init has failed, for example because the config has no H5 URL, calling init again after fixing the problem does nothing. The listener never gets onSuccess or onFail on the retry, so a game cannot recover without restarting the app. Each init call should run the channel setup once and report its own result, so a retry after a failure can succeed.

In GambleSDK.init, the IPreparationListener passed to SdkInitManager.notifyIfReady checks hadPrepare. That flag lets onSuccess arrive more than once, for instance from the MSA callback and its 3000 ms fallback, while channel init still runs only once. The flag is never cleared, though. After the first init sets it, every later init only dismisses its dialog and never reaches the channel or the caller's IInitListener. A retry after a failure is therefore silently dropped. The fix is to reset hadPrepare to false at the start of each init, just before notifyIfReady. That keeps the duplicate-onSuccess guard within a single call, and the comment should say "for each init call". I don't want to drop the flag or move it into the listener itself: the guard is still needed against double ready signals.

For the test, I take gamble_H5_URL out of ConfigReaderUtil's static params by reflection. The first init then probably fails in the channel. I put the URL back, call init again with the same listener, and assert the answers are exactly "fail" then "success". I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first so permission handling does not get in the way.